The ATM QR scan screen still talks to its presenter directly to clear state and hide the progress indicator. It also logs its scan-view analytics through the page-view call rather than the CDP event-with-params call the other payment screens are moving to. The screen should route these UI callbacks through its host, as the sibling scan fragment already does. It should also report its view event the same way the NFC and promotion screens report theirs, so the analytics and the architecture stay consistent.

In PaymentAtmScanFragment, both scan branches work the same way. One handles EMV text that starts with "000201", the other handles http or https URLs. Each branch pauses scanning and calls presenter.clearState(). It then launches a coroutine on Dispatchers.Main that awaits requestQrInfo and calls presenter.hideProgress() before checking the result. PaymentScanSubFragment already uses host.hideProgress() in the same spot. So I'll switch all four calls to host.clearState() and host.hideProgress(), keeping them in the same places. hideProgress must still run before the null and status checks, so the error dialog and the S0000 forwarding both see a cleared spinner. I should still check that host here actually exposes clearState and hideProgress for this fragment's view type, because I'm inferring that from the sibling.

The scan-view tracking currently goes through AnalyticsTracker.trackPageView with the category, the CDP channel, the event name and the productCodeParam map. The NFC and promotion fragments now send equivalent calls through logCdpEventWithParams, so I'll use that here with the same arguments. The event name and "product" key stay unchanged, so dashboards shouldn't need changes. Other callers of the old tracker methods probably need the same migration, so a project-wide search is worthwhile. For testing, a fake host should record clearState and hideProgress for both the EMV and URL paths. Another check should confirm hideProgress fires even when requestQrInfo returns null, and that the view event carries the product param.